The page, groupon and seckill floor cells each carry their own copy of the code that swaps the pager's page-change listener on rebind. The copies have already drifted apart. Put the swap in one shared place so the three cells behave the same and cannot drift again.

Today FloorViewPageCell, FloorGrouponCell and FloorSecKillCell each read the previous listener from the pager's R.id.vp_content tag and remove it. Each then builds an OnGoodsPageChangeListener for its item types (9 and 12, only 12, or only 9), adds it and stores it in the tag. The copies differ in small ways. FloorViewPageCell clears the tag every time, but the other two clear it only when an old listener was found. The order of setTag and addOnPageChangeListener also varies. All three extend MarginsBaseCell, so I am putting one protected replacePageChangeListener(pager, listener) there.

The helper removes the tagged listener if one exists. It always writes the new value into the tag, null included, so a stale reference cannot survive a rebind to a type without tracking. It adds the listener only when it is non-null. Each cell keeps its own type check and passes null for other types. A test should rebind one pager from type 9 to another type and back, and check that it ends with exactly one listener and a tag that matches what is attached.